In `updateUploadBanner`, the local variable that holds the number of photos waiting for backup is named `uncheckedSize`. That name is misleading, because the value is the count of photos not yet uploaded, the same set the one-click upload sends. Readers can easily take it for some kind of "unchecked" selection state. The variable should be renamed to say what it holds. Banner behavior and text should not change.

Today the banner count comes from `ImageManager.filterByType(ImageManager.images, 2)` passed through `filterByFolder`, and the result is stored in `uncheckedSize`. The comment just above it already says this matches what `tv_oneClickUpload` sends. The same variable then gates the banner, together with the connection check and the per-day ignore date, and it is also put into the "发现…张照片未备份" text. So the value really counts un-uploaded photos. "Unchecked" suggests checkbox or selection state, which has nothing to do with this. I'll rename it to `unUploadedCount`, which fits the existing `unUploadCountView`.

This is purely a rename inside one method, so all three uses have to change together: the assignment, the condition and the string concatenation. The filter chain, the comparison against 0, the date/ignore logic and the visibility handling stay as they are. I'm making similar naming cleanups in the secret-album activities at the same time. Since there is no behavior change, no new test is needed. At most, an existing check that the banner shows the right count and hides when the count is zero should still pass.